ThumbElement creates and updates its modifier node through a class with the unclear name hw2. Anyone reading the element's create and update paths cannot tell what node it manages. The node type should carry a descriptive name that matches the element, so the code is easier to follow and maintain.

In ThumbElement, g() builds a new hw2 and copies interactionSource, checked and animationSpec onto it. h(zc1) casts the incoming modifier node to hw2 and updates the same fields, with a comment noting that checked is compared before being overwritten so layout is invalidated only on a real toggle. The only problem is the name: hw2 says nothing, while the local variable is already called thumbNode. I am renaming the class to ThumbNode instead of just adding comments, because the type appears in both the construction and the cast, and a name read in place is clearer than a note. Behaviour must stay identical. Field assignments and the compare-before-overwrite order in h stay exactly as they are.

The rename has to reach the class declaration and every other reference in the project, probably including tests or other elements that use it. Those still need a look. No new test is needed. Existing tests covering node creation, updates, and invalidation on toggle should pass unchanged.